When code sets an empty view directly on the pull-to-refresh list's inner ListView, rather than on the pull-to-refresh wrapper, the view never gets placed in the layout, so an empty list can show nothing useful. The empty view should be attached and shown no matter which of the two objects it is set on.

Today the outer setEmptyView does two things. It adds the empty view to getRefreshableViewWrapper() as a match-parent child when the view has no parent yet, and then it hands the view to the ListView. createRefreshableView builds a plain ListView, though, and screens that get the list through getRefreshableView(), or find it by android.R.id.list, call setEmptyView on the ListView itself. That skips the placement step. ListView then toggles visibility on a view that is not in the hierarchy, so nothing appears when the list is empty.

I want both entry points to take the same path. I'll make the refreshable view a small inner ListView subclass whose setEmptyView forwards to the outer PullToRefreshListView.setEmptyView. The outer method then needs a way to reach ListView's own setEmptyView without bouncing back, so it gets a private-ish setEmptyViewInternal that calls super. The subclass must be non-static to reach the outer instance. The outer cast is only valid because createRefreshableView always returns this subclass. A null view still skips placement, and a view that already has a parent is not re-added. A test should set an empty view on the inner list with an empty adapter, then check that the view's parent is the wrapper and that it is visible.